The datum listener classes carry awkward code that is hard to read: an adapter held in an `Object` variable and re-cast on every call, values fetched and never used, and redundant `MainActivity` casts. Behaviour should stay exactly the same, with cleaner, typed code that reviewers can follow and later changes won't trip over.

In `DatumStationAddedListener.onPointAdded`, the spinner adapter is stored in a variable declared as `Object`. It then has to be cast back to `ArrayAdapter` on each `add` and `sort` call, both for `osSpinner` and for `tgtSpinner`. I'll declare it once as an `ArrayAdapter` named `adapter` and reuse it for both spinners. The calls stay the same and in the same order: add the name, sort with `nameComparator`, then restore the target selection by name through `findSpinnerIndex`. So there is no change in behaviour, and that is why I'm not touching the logic. The raw type stays as it is, because tightening the generics probably needs a look at how the adapters are created.

The same cleanup goes through the sibling listeners. The face-left and face-right listeners call `getResources().getString(R.string.message)` again after `showMessage` and throw the result away, so those calls go. One listener reads the angle and distance unit names into `au` and `du` and never uses them, so those lines go as well. Calls to `DialogHelper.showMessage` that cast to `MainActivity` drop the cast, since other calls already pass `getActivity()` directly. Only the compiler and the existing flows need to confirm this.